A reply draft that quotes an article loses its quote when it is reopened from the draft box and saved as a draft again. The saved draft should keep the restored quote, the same way publishing does. Clearing the quote should still leave the draft with no quote.

The save-draft path builds its params and puts refQuoteId from quoteId alone. Its own comment says this differs from publishReply, which falls back to the restored id. When a draft is reopened, the quote it restored lives in defaultQuoteId. quoteId stays empty unless the user picks a new quote. So saving again sends an empty refQuoteId while refQuoteType and refQuoteName may still describe the old quote, and the quote drops out of the draft. I'll use the same fallback as publishing: a newly picked quoteId wins, and otherwise defaultQuoteId is sent. StringUtils.isBlankOrEmpty is the check.

That fallback brings in an edge case. The method that clears the quote resets quoteId, quoteType and quoteName, but not defaultQuoteId. With the fallback in place, a draft's quote the user removed would come back. So clearing must also blank defaultQuoteId, which also keeps publishing from sending a removed quote. A test should reopen a quoting draft, save it again, and check that the quote id and name are still stored. It is also worth checking that a cleared quote stays gone.